When a free collage is restored, the observer still builds each photo as the old free-element type. The layer, the activity's selected element and the preview pipelines all work with effect elements, so restored photos go through a second type. Restored free photos should be the same element type as the rest of the editor uses.

In EditorStateObserver, the loop that rebuilds a free layout walks the layer URIs. For each one it sets freeItem.index to the loop index and builds a FreeElement from freeLayer and freeItem. It then sets uri, index and selected = false. Elsewhere, FreeEffectSplicingLayer iterates its elements as EffectElement and hands element.uri to each FilterPipeline. PhotoEditorActivity already keeps currentElement as an EffectElement and is moving selectedFreeElement to EffectElement too. A FreeElement built here therefore no longer fits the rest of the code. EffectElement has a constructor taking an EditorHost and a FreeItem, and it has the uri, index and selected fields the loop sets. So the fix is to swap the import and the constructor and keep the local's name.

I'd rather not convert or wrap the old type, because that keeps two types for one thing. Any other uses of FreeElement still need checking, since other files change too. A test should restore a free layout with several URIs and check three things. Each rebuilt element should be an EffectElement. Its uri should match the URI at its position. Its index should equal freeItem.index, and it should start unselected.